The loader keeps its `McLogbackConfigurator` in a field named `logbackConfiguration`. The name says "configuration" while the type is a configurator, and the same class also deals with configuration files. That makes the field easy to mistake for the configuration itself. The field should get a name that matches its type, with no change in behaviour, so the loading and closing code reads clearly.

Right now `McLogbackLoader` builds an `McLogbackConfigurator` in its private constructor and stores it in `logbackConfiguration`. The loading path resets the `LoggerContext`, runs `doConfigure` on the input stream and logs the status list. It then sets the context on this object, calls `configure(configurator)` and passes it to `logConfiguration`. `close()` clears `currentConfigurationFile`, closes the object and then calls `stop()`. The class also has `fileName`, `fileUri` and `currentConfigurationFile`, so a field called "logbackConfiguration" reads like parsed configuration data rather than the component that applies it. The mismatch is purely about the name.

I rename the field to `logbackConfigurator` so it matches its type. I considered renaming the type instead, but that would reach into other code. I leave the nearby local `configurator` alone; it stays distinct because the field is always accessed through `this.`. Every use has to follow the rename: the constructor assignment, the three calls in the load path and the call in `close()`. The field is private, so nothing outside this class should be affected, though a reflective lookup by field name elsewhere probably deserves a quick search. No behaviour changes, so no new test is needed. The existing tests for loading, reloading and close should pass unchanged, and compiling is the main check that no reference was missed.